When text whose first character is an emoji that has a drawable is pasted or set into the autocomplete box, everything after the emoji vanishes. For example, "😀 off to the lake" becomes just "[1f600]". The rest of the inserted text should stay after the emoji tag, so users don't lose what they pasted.

The InputFilter in init() judges each inserted chunk by its first code point only, held in mProcessedString. If getIdentifier finds a drawable named "emoji_" plus that hex, it replaces mProcessedString with processString's "[hex]" form and, probably, returns that as the whole replacement. Any text that arrived in the same chunk after the first code point is thrown away. Single typed characters hide this, but a paste or setText of a longer string loses its words.

I keep the one-code-point judgement and leave the null return for the no-drawable case. I only append the remainder of source after the first code point. I use offsetByCodePoints(0, 1) instead of substring(1) so that a surrogate-pair emoji like U+1F600 is skipped whole, not split. Emojis later in the chunk stay unconverted, as before, so I update the comment to say exactly that. A test should give the view a context whose resources resolve emoji_1f600. It then sets "\uD83D\uDE00 off to the lake" and expects "[1f600] off to the lake".